The auction hall list ignores the brand filter. A user can pick brands, but the GetBatchList request only sends the city and page, so results are never narrowed by brand. The list should show only lots from the selected brands, and the server should receive the brand selection the same way GetBatch already accepts it.

Right now DataControl.requestAuctionHallData posts to GetBatchList with only "type" (the city name) and "page". The presenter's requestAuctionHallData already receives brandIds from the view, but it never passes them down, so the selection is lost before the request is built. I'll add a brandIds parameter to the DataControl method and send it as "brandid", the key GetBatch uses, so both endpoints share one convention. I won't invent a new key or build a separate filtered endpoint. The presenter call then passes brandIds through.

Edge cases: brandIds may be empty or null when no brand is chosen. I need to check how the OkHttpUtils param builder treats a null value, and whether the server reads an empty "brandid" as "no filter". Any other callers of requestAuctionHallData will need the new argument, so I'll search for them. A test should confirm the request body carries "type", "brandid" and "page" with the values passed in.